The rounded-corner overlay and the edge-lighting overlay can interfere with each other. Building the rounded-corner window parameters replaces the service's shared `layoutParams` field, so any later code that updates or re-adds the edge-lighting window through that field may end up acting on the rounded-corner settings. Building the rounded-corner parameters should leave the other overlay's state untouched.

Today `roundedCornerParams()` builds its `WindowManager.LayoutParams` by assigning a new instance to the `layoutParams` field. It then sets gravity to left|top, shifts `x` by the navigation bar height when the bar is on the left, switches the type to `TYPE_APPLICATION_OVERLAY` on SDK 26 and above, and sizes the window to `getRealScreenSize`. It returns that same object. The side effect is that the field now points at the rounded-corner window's parameters. The field is probably also used for the edge-lighting window, set by `edgeLightingParams()` or read later when updating the view. If so, calling the rounded-corner builder after the edge-lighting one silently swaps what that field refers to.

The cleanest fix is a method-local `params` variable. The method keeps its full setup and its return value, and it stops writing to shared state. I could also save and restore the field around the call, or add a second dedicated field. Both keep the coupling and gain nothing, because the caller already takes the returned object. I still need to check the callers: any that relied on `layoutParams` being the rounded-corner params after this call must use the return value instead. A test should build the edge-lighting params, then call `roundedCornerParams()`, and assert that the `layoutParams` field is the same object as before and unchanged.